The home screen's buttons for history, profile and orders currently jump straight to the destination fragments. They should go through the navigation graph's actions defined from the home screen instead, so that whatever the graph attaches to those home-to-destination transitions applies. The recenter button should keep working as before.

Right now HomeClickListener switches on its index and, for 0, 1 and the else branch, calls fragment.findNavController().navigate with the raw destination ids historyFragment, profileFragment and ordersFragment. Navigating by destination id bypasses the actions defined on homeFragment in the graph, so any animations or back-stack options on those actions are ignored. I'll switch each call to the matching action id: action_homeFragment_to_historyFragment, action_homeFragment_to_profileFragment and action_homeFragment_to_ordersFragment. Those actions need to exist on homeFragment in the nav graph; I still need to confirm that. Index 2 stays as it is: it sets autoFollow and animates the camera to currentLocation.

I'm also calling NavHostFragment.findNavController(fragment) directly instead of the Kotlin extension and dropping that import. That keeps the file off the navigation-fragment-ktx extension, in line with the explicit-type cleanup in HomeStateObserver. An action id only resolves while the current destination is homeFragment, so a fast double tap could probably throw on the second navigate. A test should check that each index lands on the expected destination from home.